The erase screen no longer lines up with the rest of the project. Its ad classes, the toolbar widget, the image-pick contract and the consent check on the shared holder now live under other packages or names, so the activity does not build against the code around it. Many of its fields also have vague names such as bitmap, frameLayout, linearLayout, undoList and mivUndo, which makes the erase view and the layout listener hard to follow. I want the screen to build again and behave as before, with names that say what each piece holds.

The activity sets up a banner, an image-pick helper, a toolbar and the erase page in onCreate. It imports BannerAdView, AdRequest, AdRequestBuilder and BannerAdSize from a bare ads package. It imports the pick contract as contract.ContractHandler and types the toolbar field as w_2, a name that is unclear to me. The ad area is shown only when EditorBinding.isAdsAllowed(this) holds and TaggedHolder's isAdEnabled() returns true. Otherwise the ad layout is hidden.

The surrounding code has moved on. AutoCropActivity now imports the four ad classes from app.ads, types its toolbar as ThumbnailAdapter, and uses StartActivityForResult from the activity result contracts where it used ContractHandler. The new EraseView reads activity.editedBitmap and the activity's undoHistory. The new ToolbarBinding exposes backButton, undoButton, redoButton, doneButton, zoomButton, eraserButton and autoButton, with the old miv ids kept only in its doc comments. So this activity refers to names that other files no longer declare. That is why it fails to build, not anything in its logic.

I'll bring the activity in line with those names rather than add aliases or keep old-named fields beside new ones. Duplicated fields would leave two sources of truth for the edited bitmap and the undo history, and EraseView already expects the new names. The fields take descriptive names. The static originalBitmap becomes sourceBitmap, bitmap becomes editedBitmap, frameLayout and linearLayout become pageLayout and eraseLayout, and undoList and redoList become undoHistory and redoHistory. mProgressDialog becomes progressDialog, mEraseImageHelper becomes eraseHelper, and each binding.miv* reference moves to its matching button. The consent gate calls isConsentGiven(), which is probably what TaggedHolder now calls the method isAdEnabled used to be. I still need to check that the two return the same answer, so the banner shows under exactly the same conditions. The ad area must still be set to visible (0) when both conditions hold and stay GONE (8) otherwise.

Behaviour has to stay put. Both history lists still start empty and stay raw ArrayLists, so undo and redo are still disabled and tinted with R.color.c4 in onCreate. The global layout listener still waits for the first layout pass, but it now hangs off pageLayout. The PreferenceHelper and PoseAccelerationHelper instances are still created and never stored. The pick helper is now a StartActivityForResult, and I need to check that PoseAccelerationHelper's constructor accepts that type. The static bitmap is still shared by every instance of the activity. Renaming it means every writer and reader elsewhere, such as the screen that hands the photo over, must switch to sourceBitmap in the same change. Otherwise the erase screen would open on a stale or null bitmap.

Other code reads these public fields through the activity reference. That includes EraseLayoutListener, the click listener from createClickListener, the seek bar listeners and EraseView, and I still need to check each one for the old names. The click listener tells the buttons apart by the clicked view, so it must compare against the renamed binding buttons. The layout inflation that builds ToolbarBinding also has to pass the views in the new constructor order.

For testing, the project must compile with no references left to the bare ads package, ContractHandler, w_2 or the old field names. On the device, a test should check that undo and redo start disabled and become enabled after an erase stroke. It should check that the banner appears only when ads are allowed and consent is given. It should also check that each toolbar button triggers its own tool, and that the erase view sizes itself once the page is laid out.